The view-binding classes for our screens and list items don't resolve their view ids. Every lookup uses an `R.ViewIds` namespace instead of the standard `id` class that the resource compiler generates. This affects the question preview, questions overview, PDF viewer, privacy policy, exam area items, certificate completion and the registration password screen, among others. These bindings should resolve against the real view ids so the project builds again and `bind` finds each view by its declared id. Lookup order and the ids' exact spellings must stay as they are.

In `PreviewQuestionFragmentBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in field order. Each one first assigns `id`, then breaks out of the block if the view comes back null, so the first missing id is the one left in `id`. Right now every one of those assignments reads from `R.ViewIds`. That covers `addExplanationBtn`, `answersList`, `difficulty_label`, `errorCard`, `explainationContainer`, `tagsContainer` and the rest. As far as I can tell, the generated resource class exposes view ids under the nested `id` class, so these references probably don't resolve at all.

The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as written. I could instead keep the call sites and supply a `ViewIds` holder that forwards to `R.id`. That would mean a hand-maintained mirror of every layout id, which drifts as soon as a layout changes. It would also sit in classes that otherwise follow the standard binding shape. Referencing `R.id` directly keeps these classes consistent with how the rest of the app reads resource ids, and it adds nothing new to maintain.

Spelling matters here. Four ids in this class are spelled differently from their fields: `explainationContainer`, `explainationDescription`, `explainationLabel` and `explainationPlaceholder` back the `explanation*` fields. The comment notes that the layout must use those names exactly, so I must not "correct" them. Likewise `difficulty_label` stays snake_case while its field is `difficultyLabel`, and `addExplanationBtn` backs `addExplanationButton`. Other classes have the same pattern: `feedbackReportItemTitle` for `reportItemTitle`, `score_percentage` for `scorePercentage`, and `add_to_profile` and `view_certificate` in the certificate binding. Only the namespace changes, never the name.

Behaviour beyond resolution should stay the same. The lookup order is unchanged, so when several views are missing, the first one in field order is still the one left in `id` when the block exits. That matters for the comments saying only one missing view is reported per failure. The casts of `rootView`, such as `(MaterialCardView) rootView` in `ExamAreaItemBinding` and `(LinearLayout) rootView` in `CertificateCompletionBinding`, are untouched. So is the nested `PrivacyPolicyBinding.bind(privacyPolicyView)` call, whose ids are searched only beneath the included view. The `ClassCastException` cases the comments describe also remain as they are.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes `FeedbackIssueItemBinding`, `QuestionsOverviewFragmentBinding`, `PdfActivityBinding`, `PrivacyPolicyBinding`, `ExamLandingAreaItemBinding`, `ExamAreaItemBinding`, `CertificateCompletionBinding`, `RegistrationPswFragmentBinding`, and whatever others share the pattern. I'll search the whole project for `ViewIds` afterwards so no stray reference is left. I'll also check that each referenced name actually exists in its layout. Some ids may have been written to match this namespace rather than the XML, and those would surface as new unresolved symbols.

For tests, the build resolving all these bindings is the first check. Beyond that, I'd inflate each affected layout and confirm `bind` returns a binding whose fields are non-null. I'd want one case that removes a required view, for example `empty_question_view` alone, or both it and `questions_list` in the questions overview. That case should confirm `bind` fails and that the id reported is the first missing one in field order. A case for one of the misspelled `explaination*` ids would pin down that the exact resource name is what's looked up.